Every Robolectric test class repeats the same annotation listing the Play Services shadows (availability, fused location, settings), and many UI tests also repeat the same screen-size qualifier. A new test that forgets the list fails or behaves differently. The setup should be declared once and apply to every test by default.

Today each test class, including the geofence master-fence test, carries its own `@Config(shadows = [PlayServicesShadows.Availability::class, PlayServicesShadows.FusedLocation::class, PlayServicesShadows.Settings::class])`. The screen tests (AppStartTest, SettingsTest, SignInTest, SignOutTest, WebPageTest, LegalInfoTest) also add `qualifiers = "w411dp-h2000dp"`. Copying this by hand is fragile, because one missing shadow changes how the app starts under test. I want one shared Robolectric configuration, probably a project-wide properties file, instead of a common base class. A base class would force every test to inherit from it, and the `@RunWith` plus companion `@BeforeClass` pattern already works on its own.

Once that shared configuration is in place, I take off the annotation and the now-unused `Config` and `PlayServicesShadows` imports in every class. One edge case is that the tall-screen qualifier then probably also applies to the non-UI tests, such as this geofence test, ConfigSyncTest and PushMessageTest. That should be harmless, but it needs a check. For verification, the whole suite should pass unchanged, which shows the shadows and qualifiers still reach each test.